The question sub-list screen no longer builds against the current title bar and news detail APIs. Its left title button call and its news id extra reference do not match what those classes now offer. It needs to compile again, keep its blank back button, and still open news details with the right id.

Right now QuestionSecondActivity does two things that no longer line up. When a tapped item is news, it starts NewsDetailActivity and puts item.id under NewsDetailActivity.newsIdExtra. In the title setup it calls setLeftButton(true, UrlConfig.blankPadding, 0) on MyAppTitle. The detail screen's key constant is now EXTRA_ID, so I use that. The id has to land under exactly the key NewsDetailActivity reads, or the detail page opens empty.

For the title bar, I use the two-argument form setLeftButton(0, UrlConfig.blankPadding), with the int first and the text second. DocDetailActivity already calls setLeftButton(0, ""), and QuestionActivity, SubjectActivity, NewsActivity and the doc screens are moving to the same call. The boolean-plus-padding-plus-int shape now appears only on the right side, as setRightButtonTitleOrImage, so I don't keep it for the left. The 0 probably means no icon, leaving only the padding text. The left click listener stays as it is.

A test should check two things. Tapping a news item should deliver the same id to NewsDetailActivity. Back on the title bar should still leave the screen.